Every screen that records an analytics event has to force-cast `Application56.onBoardingAnalytics` to `AnalyticsManager` before it can call `trackEvent` or `timeEvent`. This appears across the request screen, security packages, help, Smart Eye, the camera filter, authentication and video history. The casts add noise, and each one would crash if the shared analytics object were anything other than that one class, such as a test double. Screens should call the shared analytics object directly, with no cast, and every event should be sent exactly as it is today.

Today `RequestFragment` logs in four places: the additional-request result observer, the `cl_additional_request` click, `onQuickRequestClicked` and `onSecurityPackageClicked`. Each one wraps `Application56.onBoardingAnalytics` in `as AnalyticsManager` before calling `trackEvent`. The same pattern recurs in `SecurityPackageFragment`, `SmartEyeLearnMoreFragment`, `HelpFragment`, `MoreCameraFilterFragment`, `AuthenticationActivity` and `VideoHistoryFragment`, which also uses `timeEvent`. The cast exists only because the property's declared type does not expose those methods. It is an unchecked runtime assumption, repeated at every call site.

Patching call sites with safe casts (`as?` plus a null check) would keep the awkwardness and could silently drop events. Instead I'll make the property's declared type expose `trackEvent` and `timeEvent` directly. I still need to look at how `onBoardingAnalytics` is declared in `Application56` and settle that there. Then every caller can drop the cast and the `AnalyticsManager` import, and the compiler checks the calls. I'm changing every caller in the same pass, so no file is left with a now-unneeded cast or an unused import. I also need to check whether any other code still relies on the concrete type.

Nothing else should change. The event objects and their arguments stay identical: `Events.RequestActionTapped` still gets "custom_request", `quickRequest.type` or `securityPackage.type`, and `RequestSubmitTapped` is still sent only when the result is true. The surrounding navigation and the `publishAdditionalRequest(null)` reset are unaffected. A test should install a fake analytics object on `Application56`, tap a quick request and a security package, and assert the recorded events and types. That proves the screens no longer depend on the concrete class and still emit the same payloads.